The client registration response type in the auth layer is hard to read and maintain. The type is named `jo4`, its fields are single letters (`a` through `i`), and its set of built-in parameter names is `j`. As a result, the code that saves and restores `AuthState`, and `ClientRegistrationState.toClientInfo`, reads as a list of opaque field accesses. That makes it easy to pair a JSON key such as "client_secret_expires_at" with the wrong field. I want the type and its members to have descriptive names, with serialization behaviour left exactly as it is.

At present `AuthState` treats the last registration response as a `jo4`. In the JSON serializer it casts `lastRegistrationResponse` to `jo4` and writes each field under a key. `b` goes out as "client_id" and `c` as "client_id_issued_at". `d`, `e`, `f`, `g` and `h` go out as the client secret, its expiry, the registration access token, the client URI and the token endpoint auth method. `i` becomes "additionalParameters". The nested request comes from `a`. On the way back in, the parser reads the static `jo4.j` set of built-in parameter names. It then rebuilds the object through the nine-argument constructor in the same order. Nothing here is broken. The only cue for which letter carries which value is the key string beside it.

The need is readability, so I rename rather than restructure. The type becomes `RegistrationResponse`. Its fields become `request`, `clientId`, `clientIdIssuedAt`, `clientSecret`, `clientSecretExpiresAt`, `registrationAccessToken`, `registrationClientUri`, `tokenEndpointAuthMethod` and `additionalParameters`. The built-in set becomes `BUILT_IN_PARAMS`. I thought about also replacing the `rr0`/`ru2` helpers or the loose casts in `ClientRegistrationState.toClientInfo`. That is a wider change and would mix real behaviour changes into a rename, so I leave those helpers and casts as they are. The JSON keys do not change either, so state already saved still parses.

Each new name has to match the key it is written under and the constructor slot it fills, or the rename will mislead readers. The constructor order, argument by argument, is request, clientId, clientIdIssuedAt, clientSecret, clientSecretExpiresAt, registrationAccessToken, registrationClientUri, authMethod and responseParameters. That order must stay the same, because both `AuthState` and `toClientInfo` call it by position. The casts in `toClientInfo` show the types: Long for the two timestamps, Uri for the client URI, Map for the metadata. I keep those types unchanged. `toClientInfo` pulls its values from state fields named `keySet`, `pendingRequired` and `pendingOptional`. Those names do not fit the values they hold. I leave them alone here and note them for a later look.

Beyond this file, the class declaration itself needs renaming. So do `ClientRegistrationState`'s return type and its `builtIn` lookup. Any other reference to `jo4`, to its single-letter members, or to `j` also has to change, and I still need to search the project to find them. Any code that looks the class up by reflection or keeps its name as a string would break silently, so I should check for that too.

A test should serialize an `AuthState` that holds a registration response with every field set. It should then deserialize it and assert that each field survives the round trip. It should also cover null secret, null expiry and null URI, along with extra additional parameters. It should also check that built-in keys are not duplicated into `additionalParameters`. A fixed JSON string saved in the current format should still load, which pins the key names in place.